The post detail screen uses unclear local variable names. One is `useId`, which reads like a typo for "userId" but holds the uid query fragment for the share URL. Another is `nameMark2`, the sticky NameMark event that the bus handler re-reads. Give these descriptive names so the share and event code is easier to read. Behaviour must stay exactly the same.

In the share path, `useId` is either empty or "&uid=" plus `currentUserId`, and it is appended after the postType parameter in the post URL. The name suggests a user id, but the value is really a ready-made query parameter fragment. Calling it `uidParam` says what it is. In `onBusEvent`, the handler receives a NameMark and also fetches the sticky NameMark from EventBus into `nameMark2`, calling `loadPost()` when that sticky is non-null. A numbered suffix hides the difference between the two, so `stickyMark` names it by where it comes from.

This is only a local rename, done with the same intent as the similar cleanups in the forum and group-chat code. I am not changing any expressions. The empty-user case still adds nothing to the URL, and the null check on the sticky event stays the same. Both variables are method-local, so no other code is affected. No new test logic is needed beyond confirming the build. If a test already covers the share URL, it should still produce the same string with and without a current user id.